The shop search screen no longer matches the list adapter and loading footer it uses. It still calls older item-access, clear, append and end-of-list methods, which probably keeps it from building together with the other search screens being moved onto the same APIs. The screen should keep working exactly as it does now. Tapping a shop or hotel row should open the right detail page. The first page should replace old results and later pages should append. Load-more should stop once the shop count is reached.

Today the screen reads rows through adapter.getItems(), empties the list with clearItems(), appends pages with addItems(), and marks the end with footer.updateState(TheEnd, true). The same footer already uses setState(Normal) for the other branch. The other search screens are being switched over at the same time, and the adapters they use seem to offer getDataList/clear/addAll or getData/addData. The footer is moving to a single setState that takes an optional flag. So the cause is a mismatch of names, not a logic fault. I still need to check which adapter class this screen holds, to be sure its list accessor is getDataList(), its clear is clear(), and its append is addAll().

I am deliberately making only renames. The click handler keeps its null and instanceof checks before the cast to ShopsBean, and shop_or_hotel "1" still opens the hotel and "2" the shop. Clearing happens only when firstPage is set and the adapter is non-null. The append happens only when entity.getShops() has items. The end check stays as size() >= shopCount, so a count of zero ends at once. I won't reshape the guards here, because that would mix a behaviour change into a rename.

A test should pin down the paging. With shop_count 45 and 20 per page, the footer stays Normal at 20 and 40 items and becomes TheEnd at 45. A second first-page load must replace rows rather than add to them. Tapping a non-shop row, or a shop whose shop_or_hotel is neither "1" nor "2", must do nothing.